The sizing code in the interstitial ad dialog is hard to read and review. Layout parameters are built from bare numeric codes that mean "fill the parent" and "wrap content", and there is a redundant float cast when reading the display density. A reader has to remember Android's magic values to know what each branch does. We want the dialog's layout code to state its intent plainly, matching the cleanup being done in other screens, while producing exactly the same on-screen layout on every density bucket.

SetLayouts in D11InterstitialAds reads the display density and branches on it. The first test is densityDpi >= 4.0, logged as xxxhdpi, and the later branches use lower thresholds. Each branch sizes ImgClose from a percentage of width, sets its padding, and then builds a LinearLayout.LayoutParams with the literal arguments -1 and -2, followed by margins such as topMargin = width * 50 / 100. Those literals are the platform values for MATCH_PARENT and WRAP_CONTENT. The code works, but nothing in it says which dimension fills and which wraps. That repeats in every branch, including the nested ones further down.

The density read has its own oddity. getDisplayMetrics().density is already a float, yet it is cast to float and then widened into a double named densityDpi. The cast does nothing, and it hints at a conversion that isn't happening. The existing comment already explains that density is a scale factor and not a dpi value. I'll keep the variable name, since renaming it would spread across the whole method for little gain, and just drop the cast. Widening float to double is automatic, so the comparisons against 4.0 and the lower thresholds see the same value as before.

For the params, I'll use the named constants LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. They are inherited from ViewGroup.LayoutParams, so I could write the shorter ViewGroup form. I'd rather qualify them through the same class being constructed, because that is what the sibling screens are being moved to. SecondDetailGridActivity and Skip03DesignActivity already write LinearLayout.LayoutParams.WRAP_CONTENT, and ThirteenthDesignActivity is switching its -1 and -2 literals to named constants in the same pass. Pulling the repeated params into a helper would cut more duplication. That is a structural change, though, and this pass is meant to stay mechanical and reviewable. Keeping each branch's shape as it is also makes it easy to confirm that nothing else moved.

There are few edge cases, because the constants are compile-time ints equal to the old literals. That means the generated code is identical and no branch changes behavior. The width-percentage arithmetic for the close button, its padding and the margins stays exactly as it is. I need to replace every occurrence inside SetLayouts, including the branches nested a level deeper, so none is left with a bare -1 or -2. The RelativeLayout params for ImgClose already use computed sizes rather than sentinels, so they need nothing.

Other files that size views by density probably carry the same literal codes or redundant casts. The grid and skip screens have casts such as (int) (width * 3 / 100) and (int) WRAP_CONTENT that are no-ops on int expressions. Those are being tidied alongside this, and the remaining activities still need a look for the same pattern. Within this class, I should check whether anything outside SetLayouts builds params with raw numbers too.

A test should pin down that, for each density bucket, the params applied to the affected views are unchanged. That means width is MATCH_PARENT, height is WRAP_CONTENT, and the top, left and right margins equal the expected percentages of width. ImgClose should keep its size and padding. A Robolectric test that sets display density to each threshold value, runs the dialog's layout setup and inspects getLayoutParams() would catch any slip, such as swapped arguments in one of the many branches.